Two problems remain after a speech evaluation ends with an engine error. First, the recording is still open while it is resent to a new session or converted to MP3 for playback, so the file may be incomplete. Second, if playing back my reading fails to start, the screen stays stuck showing the stop control and the progress display as if audio were playing. The recording should be finished before it is reused, and a failed playback should put the play button back.

In the engine-error handler, I bump and store `count`. Then the code either sends the recording at fileBasePath to a fresh session, when the network is available, or shows the evaluate-again controls and converts the recording to MP3 on a worker thread. `audioRecorder.stopRecord()` only runs after that branch. The resend or the conversion thread can therefore start on a file the recorder is still writing and has not closed. I am moving the null-checked `stopRecord()` call to just before the branch so the file is complete first. The rest of the handler, including stopping `mSpeechEngine` when it is still evaluating, stays as it is.

In the play-my-reading handler, the play button is hidden and the stop button shown before `startPlay` is called on `IflyAudioPlay`. When `startPlay` throws, the catch block only calls `stopPlay()`. Execution then falls through to post `progressRunnable` on `handle`, which leaves the UI acting as if playback is running. In the catch block I will log the exception under `TAG`, make the play button visible again, hide the stop button and `mPlay_progress`, and break out. That break probably leaves the click switch before the progress runnable is posted. A test should cover two things. An engine error must stop the recorder before the resend or conversion. A failing `startPlay`, for example when `mAudioPath` points to a missing file, must leave the play button visible, the stop button and progress hidden, and no progress updates scheduled.